When the service to-do list request returns JSON that lacks the "page" object or its "totalCount" key, parsing fails silently and the loading dialog never goes away, leaving the screen stuck. On a parse failure the dialog should be dismissed so the user can keep using the app.

Right now the background thread in SQTS_list fetches the response, re-encodes it from ISO-8859-1 to UTF-8, and builds a JSONObject. It then calls getJSONObject("page") and getString("totalCount"), and both of those throw when the key is missing. The catch block only prints the stack trace. Because no message ever reaches the handler, whatever dismisses the loading dialog never runs, and the dialog stays on screen. The existing comment above the parse already says this.

The smallest fix is to have the catch call handler.sendEmptyMessage(1). I'm assuming message 1 dismisses the dialog. I still need to check what the handler's branch for what == 1 does: whether it dismisses the dialog, whether it also shows an error, and whether it copes with an empty list instead of expecting parsed data. Catching Exception also covers failures in the encoding conversion and elsewhere in the block, so every failure now ends up on the same path. That is the point. I'll update the comment so it matches the new behaviour. A test should feed a response with no "page" object and check that the dialog gets dismissed.